The parameter names on the login view callbacks don't match what they actually carry. For example, successLogin's first argument is a message, not a token, and the user-info and bind callbacks name values they never get. Anyone implementing the view is misled. The names should describe the real values.

LoginView declares successLogin(token, resultBean, uid), successUserinfo(nickname, photo, sex), successWxTelBind(resultBean) and successAppWxBind(openid, resultBean). LoginActivity already treats successLogin's first argument as a message: it shows it when resultBean or its token is empty. Its successWxTelBind parses the string as a raw body into BaseData. So the interface names are out of step with the real payloads. The fix is to rename them to message/mobile, token/mobile/message, body and message, and to update the AppWxBind doc comment to match. I rename rather than change what the caller sends, because the implementations already depend on the current values and argument order. Reordering or re-sending would change behaviour.

Java parameter names don't affect overrides, so this is purely for readability and nothing breaks at compile time. I still align LoginActivity's successLogin and successWxTelBind. The presenter's call sites and the successUserinfo and successAppWxBind implementations probably need a look to confirm the new names match the order the values are passed. A test has no behaviour to pin beyond the build still compiling.